The main screen cannot be reached through ARouter by a path, unlike other screens that are getting routes such as "/mine/person_detail" and "/home/replace". On startup it also neither loads the app config nor asks for location access, so the location lookup never runs. Opening the main screen should do both.

Right now MainActivity's setup ends after choosing between its two branches, the else branch being initFragment(). Nothing afterwards calls loadConfig() or asks for location permission. Without a permission request, onRequestPermissionsResult never fires, so the location lookup that probably hangs off it never starts. The class also has no @Route annotation, so ARouter cannot navigate to it by path. I'll annotate it with "/main/main" to match the other screens being routed. I need to check that this module runs the ARouter annotation processor, or the route won't be registered.

After the if/else I'll call loadConfig() and then request ACCESS_FINE_LOCATION with ActivityCompat using request code 123. A callback-style helper would avoid the dispatch, but it would bypass the activity's own onRequestPermissionsResult, which is where the lookup probably starts. That handler needs a look to confirm it checks code 123 and the grant result. If the permission is already granted, ActivityCompat still reports the result without showing a dialog, so the lookup still starts. A test should launch the activity and assert that the last requested permission is fine location with code 123.